The spacing decoration for the alarm list finds an item's position through an unclear static call, `RecyclerView.H(view)`, when deciding which item skips the top offset and which is last. This should use the public RecyclerView API instead, so the spacing logic is readable and maintainable.

Right now `SpacingItemDecoration` sets left and right unconditionally. It calls `RecyclerView.H(view)` twice. The first call decides whether a view keeps its existing top when `skipFirstTop` is on. The second compares against `itemCount - 1` to find the last item when `bottomOnlyOnLast` is set. The name `H` is unclear, and the comment repeats it, so the intent can only be guessed. The matching comparisons make it read as an adapter position. The natural public replacement is `parent.getChildAdapterPosition(view)`, since `parent` is already at hand.

I'm keeping the rest of the logic unchanged. A null adapter still makes the last-item check false, so no item gets a bottom offset. The early return still skips only the bottom. One edge case needs a look: for a view being removed, `getChildAdapterPosition` can return `NO_POSITION` (-1). Such a view gets the top offset and is treated as last only when the adapter's item count is 0.

The comment should name the adapter position rather than `H`. Tests should pin down three things. First, position 0 keeps its prior top only when `skipFirstTop` is on. Second, only the final item gets a bottom offset under `bottomOnlyOnLast`. Third, with a null adapter, no item gets a bottom offset.